Several Robolectric test classes each carry their own copy of the same scanning steps. Each one taps the screen's scan button, checks that the barcode scanner (CaptureActivity) was started, feeds a "barcoderesult" code back, and then waits for whatever screen opens next. The copies have drifted apart in how long they wait and in what they check. Any change to the scanner contract would have to be made in every one of them. I want a single shared way for tests to drive a scan, with one consistent wait and one consistent scanner check, so the tests read the same and stay easy to maintain.

In the inspection main-screen test, a private static scan(Activity, String) clicks R.id.btnRight, takes the next started activity, and asserts it is CaptureActivity. It then delivers RESULT_OK with the code under "barcoderesult" and returns TestSupport.next(screen, 1). Other test classes repeat this inline or in their own private helpers. Those versions wait 1, 2, 3 or 0 seconds, and some skip the CaptureActivity assertion entirely. The inspection helper also hardcodes btnRight. That cannot serve the task screen, whose scan control is found by its 扫一扫 label instead. The result is duplication and inconsistent behaviour.

I'm moving this into TestSupport as scan(Activity screen, View button, String code). Passing the button in is what lets one helper cover both the btnRight screens and the labelled task screen, where a fixed id would not. The helper always asserts the scanner is CaptureActivity, so every caller gets that check for free. It returns next(screen, 3), which is null when nothing opens. The refusal cases, such as an empty code giving "设备码为空", then become assertNull on the return value instead of a separate getNextStartedActivity check. I'm settling on 3 seconds as the single wait, which is probably enough for the slowest existing caller.

In this file, the rooms screen and the devices screen both call the shared helper with their own btnRight, and the local scan goes away. The assertions stay the same. The "99" code must still toast "设备不存在!" on the rooms screen and "设备不匹配" on the devices screen. The "10" code must still open InspectScanEquipListActivity with mTaskId "101". One consequence to accept: a refused scan now waits up to 3 s before returning null, which makes those tests slightly slower. The other test files move to the helper alongside this one.